The microphone permission handling in MicrophonePermissionAction uses a raw permission string and compares the permission check against the bare number 0. This makes the intent hard to read and easy to get wrong. Make it use the platform's named permission and grant-result values, with no change in behaviour.

Today `call()` has three paths. If protection is active, it stops speech recognition. If not, it checks the RECORD_AUDIO permission with `ContextCompat.checkSelfPermission`. When that returns 0 it restarts the session; otherwise it launches the permission request through `launcherBridge`. The literal "android.permission.RECORD_AUDIO" appears twice and the grant result is a magic 0. Both match the framework values, so nothing is broken. The problem is that a reader has to know that 0 means granted, and a typo in either string would fail silently.

I'll import `android.Manifest` and `PackageManager` and use `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. I'm not adding a local constant, because the platform already provides these names. `ToggleAction` has the same pattern and should get the same cleanup, and its comment about a result of 0 probably needs a look too. The branching is unchanged. A test should still show that a granted permission restarts the session and a denied one launches the request with the RECORD_AUDIO permission string.